When a shopper asks to be notified about an out-of-stock cart item and the shop refuses, for example because the email is not accepted, the cart is dropped for a generic error. The refusal should appear as a message over the cart, and the cart should stay in place.

The notify-me call in CartViewModel hides the loading on success and posts the response with the item id. Its error path hands off to CartResultConsumer with code 1. That consumer probably treats any failure as a cart-level error, so the shop's own refusal text is lost and the page is replaced. I'd rather not change the shared consumer, because the other cart calls probably still want that behaviour. Instead I give this one call its own error handler. It hides the loading, tries to read the "message" field from the HttpException's error body, and posts that text to toastMessage.

A network failure is not an HttpException, and a body that is not JSON or has no message field would throw while parsing. I catch these cases and fall back to the throwable's own getMessage, which may be null. A test should check that a 4xx response with a JSON message shows that exact toast, and that the cart fragment stays on screen.